The auth module's DI setup hardcodes the brands service address in Kotlin, so pointing BrandsApi at another environment means editing code. It should come from a string resource that host apps can override. The setup also still uses the old Koin Android viewModel DSL, and the module has to build against the AndroidX Koin artifact now in use.

Today the authModule builds BrandsApi through ServiceBuilder.build with a literal base URL string. AccountApi already gets its URL from NRJAuth.baseUrl, but the brands one is fixed. I want it read with androidApplication().getString(R.string.nrjauth_brands_url). A resource is what Android hosts normally override in their own values, so no new public API on NRJAuth is needed. That means importing fr.synonia.auth.R and adding the string to the module's resources. The resource should hold the current default so behaviour does not change. It is read inside a single, so it resolves once, on first injection.

The viewModel import has to move from org.koin.android.viewmodel.dsl to org.koin.androidx.viewmodel.dsl. The fragments that use Koin's viewModel and getViewModel extensions also need their imports switched to the androidx packages. A test should check that BrandsApi resolves through Koin and that the brands list still loads during the merge sign-up flow.